The XML loaders give their per-entry parsing helpers a generic "readOtherEntry" name, even though each one reads a specific kind of entry: a team, a team's points, or a match. Readers cannot tell what a helper parses without opening it. Each helper's name should say what it reads, without changing behaviour.

In TeamLoader, the loop that walks consecutive "dict" elements calls readOtherEntry, which parses one team dict into a Team. The comment on it already says it returns null when the entry has no team name or no ID. The name hides that, and the same vague name recurs in DownloadXmlTaskTeamPoints and MatchScheduleLoader, so a search for it turns up three unrelated methods. I'll rename this one readTeamEntry and keep its body as it is.

The method is private, so the only caller to update should be the dict loop in the same class. The same rename goes into the points task, and readMatchEntry into MatchScheduleLoader. In the points task I'll also rename the field teamList to teamPoints, since it maps IDs to points strings, not teams. That clashes with the local teamPoints inside readTeamEntry, so the local becomes points. Otherwise teamPoints.put would resolve to the String local and the code would not compile. Nothing observable changes, so the existing parsing tests should pass as they are. A quick build check that no old name remains is enough.